In the source profile screen, the local variables that hold the current source are named as if they held only a profile picture (sourceProfilePicModel, sourceProfilePic). They actually hold the whole SourceModel from SourceHolder. These misleading names make the profile-picture code harder to read and maintain. The wanted outcome is plain, accurate naming, with no change in behaviour.

In downloadSourceProfilePic and in the picture-loading method, I fetch SourceHolder.getInstance().getSource() into a local. The first method checks that local for null before calling loadSourceProfilePic. The second null-checks it and its getProfilePicUrl() before passing the URL to the ImageLoader. The object is the full SourceModel, not a picture model, but the names sourceProfilePicModel and sourceProfilePic suggest otherwise. A reader could easily assume some separate picture type exists. I'll rename both locals to source, which says what they hold. Each is scoped to its own method, so the same name in both cannot clash.

This is a rename only. The null checks, the default ic_contact_picture drawable and the listener logic stay exactly as they are. The fragment version of this screen has the same two methods with the same names, so I'll rename there too to keep them consistent. Its loader dereferences source without a null check, and that is not part of this rename. No new test is needed beyond confirming it still compiles and the profile picture still loads.